The key codes that tests send to the emulated phone are defined separately in each test class. PlayTest and FrontEndTest each declare their own copies, and FrontEndTest only has some of them. They should be defined once, in one shared place, so the two classes cannot drift apart and new tests can reuse them.

Right now PlayTest declares LEFT, RIGHT, FIRE, UP, DOWN and SOFT as static ints built from Canvas.KEY_NUM4, KEY_NUM6 and the others, with SOFT set to -6. FrontEndTest repeats LEFT, RIGHT and FIRE. Both classes already statically import press and waitFor from Phone. Phone is the single place where keys go into the canvas, so the key names belong beside those helpers. Moving them into a base class would not fit as well, because the tests reach Phone through static imports and not through inheritance.

I will declare all six in Phone with exactly the same values. Phone then needs the Canvas import. Each test removes its own fields, statically imports only the keys it uses, and drops its Canvas import, which is now unused. FrontEndTest still uses Display, so that import stays. No behaviour should change, and both test classes should pass as they do now.